CircleThemeView reads its XML attributes through hard-coded numeric indices that are assumed to match the styleable's declared order. If the attributes are reordered, or the toolchain orders them differently, the view silently picks up the wrong values. Each attribute should be read reliably, whatever the declaration order.

Right now the constructor pulls colorSwitch from index 3, colorCustom from 2, borderColor from 1 and borderSize from 0 of the TypedArray. Only a comment ties those positions to R.styleable.CircleThemeView. The generated index order is not something I should depend on. It is probably alphabetical rather than the order the attributes are declared in, and any edit to the declare-styleable can shift it. When that happens, getColor may read a dimension slot or getInt a color slot, and nothing fails loudly.

The robust fix is to use the generated constants: CircleThemeView_colorSwitch, CircleThemeView_colorCircle, CircleThemeView_colorBorder and CircleThemeView_borderSize. The defaults of 0 and the recycle call stay as they are. I can't just reorder the numbers, because they would still be fragile. No other file needs to change. A test should inflate the view from a layout with each attribute set to a distinct value and check that every field receives its own value.